The calories-rate-over-run-time graph no longer fits the shared graph base class. That base class has moved to a new contract for building series, reporting graph and metric type, and resetting view state, and the other graphs are being moved to it as well. This graph still uses the old one, so it falls out of step. I want it to follow the same contract as its siblings: same axis set-up, same default time and calories-rate bounds, and the same title and subtitle that switch between calories and kilojoules with the app-wide energy setting.

Today `CaloriesRateGraph.buildSeries` checks `getSession()`. When a session exists it builds a `ConvertedGraphView` and a `CalorieSeries` from `getFrame()`, both with precision 3, `DistanceUnit2.None` and `false`. It copies `getScale()` onto each, gives the calorie series the session's samples, and installs them as primary and secondary series. Otherwise it clears both. It reports its kind through `getGraphKind` and `getMeasureType`. It sets up x and y formatters, axis titles, a graph label and a measure label in `applyLabels`.

The base class now works through a different set of hooks. Sibling graphs such as `CycleCadenceGraph`, `WheelSpeedGraph` and `CaloriesRateGraphView` are being rewritten to guard on `getMapStyles()` and to build series against `getViewport()`. They install those series with `setLeftAxis`/`setRightAxis`. They override `getGraphType`, `getMetricType` and `reset`. I'll follow the same shape here rather than keep a bridge between the old and new names. If the old method names stayed, the overrides would probably stop matching anything the base class calls. Mirroring the siblings also keeps all graphs uniform.

Concretely, I'll keep `DistanceUnit2.None` and the same constructor arguments, but pass `getViewport()` instead of `getFrame()`. I'll drop the per-series `setScale` and `setSamples` calls, as the siblings do. Sample delivery and scaling then probably come from the base class, which still needs a look. The null branch keeps clearing both sides, so nothing stale is drawn. The old `applyLabels` becomes `reset`. After calling `super.reset()`, it sets the x range from `getDefaultTimeMin`/`getDefaultTimeMax`, with `getDefaultTimeMax` as the minimum x span. It sets the y bounds and minimum y span from the default calories-rate getters in the same order as `CaloriesRateGraphView`. It then sets title and subtitle from the same localization keys as before, still chosen by `AppUtils.useCalories`. The explicit axis formatters and axis titles go away here. Whether the base class or the axis objects still supply them needs a check.

Callers that used `getGraphKind`, `getMeasureType` or `applyLabels` on this graph need updating. A test should pin down a few things. `getGraphType` must return `CaloriesRateByRunTime` and `getMetricType` must return `CaloriesRate`. `buildSeries` must install both axes when map styles exist and clear both when they don't. `reset` must produce the calories title and subtitle when `useCalories` is true and the energy or kilojoule keys when it is false.